On the back of a flashcard, collapsing or expanding the question leaves the list wrong. The wrong row seems to disappear or appear. The show/hide control can keep its old state until it scrolls off screen. The status row can also show stale content.

Separately, every reply row on that screen starts its own background thread to load its up/down rating. These threads are never stopped, so scrolling through a long discussion keeps piling them up.

The toggle should update the correct rows with the right animation. Rating loads should work without spawning a thread per row.

In `toggleQuestion` I flip `mQuestionCollapsed` and then tell the adapter what moved. When expanded, the question sits at position 0, the toggle at 1 and the status at 2. When collapsed, the toggle moves to 0 and the status to 1. The current code removes or inserts at position 1, which is the toggle's slot, not the question's. The RecyclerView therefore animates the wrong row and keeps the stale toggle holder bound. It then calls `notifyItemChanged` on the status row only. The toggle row's own appearance depends on the collapsed flag, so it also needs rebinding. I'll change the structural notify to position 0 and replace the single change notice with `notifyItemRangeChanged` over two rows starting at the toggle's new index, 0 or 1. `getItemCount` already changes by exactly one, so that count stays consistent. The comment needs to say both rows are rebound.

For ratings, each holder's constructor calls `Executors.newSingleThreadExecutor()`, and nothing I know of shuts it down. Every holder the RecyclerView inflates leaks a thread. I could add shutdown in a recycle or detach hook, but holders have no reliable end of life. One static single-thread executor shared by the adapter class is simpler and bounds the cost to a single thread. Loads then run one at a time in submit order across all rows, not per row. A slow load can delay the others, which seems acceptable for small content-resolver queries. The stale-result guard stays as it is: bind sets the tag before submitting, and the posted callback checks the id on the main thread. The comments in the holder and in `RatingStateLoader.run` should name the shared executor.

Tests should check that collapsing and expanding report a removal or insertion at 0 and a change of two rows from the right start. They should also check that all holders get the same executor instance.